The shared-users adapter no longer builds against the private-sharing broker, whose share-success callback now takes a read-only list of users. After a successful share, each user should still be saved for the notebook, and users who were removed should still be cleaned up.

Today `ShareUsersAdapter` overrides `onShareSuccess` with a `MutableList<APIShareUser>?` parameter. The broker's `Adapter` probably now declares this callback with a read-only `List<APIShareUser>?`. That matches `onGetCurrentPlan`, which is moving to `List<PaidPlan>?` elsewhere. With the mismatch, the override fails to compile. So I change the parameter to `List<APIShareUser>?`. The null check and the per-user `createOrUpdateApiShareUser(apiShareUser, notebookId, 3)` calls stay as they are.

`checkAndRemoveDeletedUsers` still wants a mutable list of nullable `APIShareUser`, so I pass it `users.toMutableList<APIShareUser?>()`. I could widen that use-case signature instead, but that touches its other callers and may conflict with what it does internally. A copy is cheap and leaves the callee unchanged. It also means any change the callee makes to its argument cannot affect the list being looped over.

A test should feed a list of users and check three things: each user is saved with the right `notebookId` and 3, `checkAndRemoveDeletedUsers` receives the same elements, and a null list triggers neither call.